The letter screen's action contract uses names that don't match what the calls do. The WeChat and phone updates are wired to each other's names, and "getLayoutId" actually fetches houses. Every method name should say what the call really does, so callers stop being misled.

In the view model, getLayoutId requests page 1 with list_rows 99 into ownHouseData. loadLetterDetail(userId) runs the same list request for another uid into houseData. sendLetter fetches the conversation with "to" and from/uid. loadHouseDetail writes the wechat_id field. updateWeChatNo writes mobile_contact and saves it locally only on code 0. loadHouseList calls transferConfig. updateMobileContact(bid) takes the sale_house_id extra, so it is probably a price lookup rather than a contact update. Because the names are mixed up, the activity calls loadHouseDetail for WeChat and updateWeChatNo for the phone, and both happen to work.

I'll rename the contract methods to match their real behaviour. The presenter delegates and the view model overrides change with them, and every activity call site must move in step, including the retry in showError. If any other implementer of LetterContract exists, it still needs checking. The parameter order of sendHouseLetter stays unchanged. A test should pin down that the WeChat edit writes wechat_id and the phone edit writes mobile_contact.